The camera task dispatcher and the helpers it uses are hard to read and risky to maintain because many types and members have meaningless names: `k_2`, `L_2`, `l0_2`, `O_2`, `i_2`, `o_2`, and surface fields such as `a_3`, `b`, `c`, `e`, `n` and `m`. `k_2` even means two different things in two packages, and tests already need an import alias to tell them apart. Comments have to explain what `info.c` or `surface.a_3` means. I want these types and members to have descriptive names, with behaviour, log text and exception messages left exactly as they are.

`TaskRunner` switches on a task type and casts `target` and `argument` to whatever each branch needs. The surface termination branch blocks on `surface.e.get()`, decrements `DeferrableSurface.n`, and logs through a method that is also called `e`. On failure it locks `surface.a_3` and formats `c` and `b` into the "closed" and "use_count" fields of the message. Other branches cast to `k_2` and call `a` or `b` on it, cast a host to `O_2` and call `lifecycle.a`, notify an `i_2` with `b` or `c`, read `l0_2.c` and `d`, and pass an observer to `L_2.a`. The code works, but nothing in it says what these names mean.

The comments show the trouble. They say things like "leaves attachInfo only when info.c is also false" and "built while holding surface.a_3", so a reader has to hold a mapping from letters to meanings in their head. There are two concrete hazards. First, `k_2` exists both in the futures package, where it is a completer, and in the camera impl package, where it is a config. The tests already import the second one as `CameraConfig` to avoid the clash. Second, `DeferrableSurface` has both a property `e` and a function `e`, so `surface.e.get()` and `surface.e(...)` appear right next to each other with unrelated meanings.

I could add more comments, or use typealiases and import aliases the way the test does. But aliases only fix the name in one file, and every other caller still sees the letters. So I rename the declarations themselves to what they are. The completer becomes `Completer` with `set` and `setException`. The camera state, config and listener types get matching names, with `onStateChanged` and `onConfigChanged`. The attach-state holder becomes `AttachInfo` with `attached` and `active`. The observable that hands out a fixed value becomes `ConstantObservable.addObserver`, and the host becomes `HostActivity`, whose lifecycle has `addObserver`. On the surface, the fields become `lock`, `closed`, `useCount` and `terminationFuture`, the log method becomes `logCounts`, and the static counters become `totalCount` and `usedCount`. After that, the comments in `TaskRunner` can describe the meaning directly instead of naming letters.

This must be a pure rename with no change in behaviour. The log string "Surface terminated" and its `[total_surfaces=..., used_surfaces=...]` suffix stay the same, and the `logCounts` parameter name `remaining` becomes `total` only as a label. The exception text "DeferrableSurface %s [closed: %b, use_count: %s] terminated with unexpected exception." stays the same and is still built while holding the lock. The timeout message with 5000 is unchanged, and a list that is already done is still left alone. In the inactive-use-case branch, `active` is cleared, the entry is removed only when it is also detached, and `refresh()` still runs in every case.

Every declaration site and caller has to move in step. That covers the surface and attach-info declarations, `CameraImpl.refresh` and `UseCaseAttachState.isAttached`, `HostLifecycle` and `ActivityObserver`, `FutureUtils.propagate`, and the test imports, where the `k_2 as CameraConfig` alias can go. Other files that mention these names probably need the same edits, and I still need to search the project for remaining references to the old short names.

The existing tests should keep their assertions, with only the identifiers updated. They should keep pinning down the following: the total count drops by one on termination and the log starts with the right prefix; a failed termination throws with "[closed: false, use_count: 0]" and logs the stack trace; the timeout fires at 5000 ms and not at 4999; a finished list is not cancelled; the session wait completes across sequence ids; and the attached and inactive branches keep their map semantics.